The install referrer listener logs its "service_unavailable" and "feature_not_supported" analytics events through N_2.y, an unclearly named helper from a shaded crypto-library package. These events should go through the app's own AnalyticsLogger, like the rest of the app's tracking, so they are consistent and easy to maintain.

Right now the response handler switches on responseCode. OK calls handleSuccess(). SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED each call N_2.y with "install_referrer", the key "status" and a status string. Other codes fall through without doing anything. N_2 comes from com.google.crypto.tink.shaded.protobuf, and its name says nothing about analytics. Depending on a shaded package of a third-party library for our own event logging is fragile, and the same call is spread across many screens. I am moving every call site to an AnalyticsLogger logging call with the same three arguments rather than wrapping N_2, so the dependency goes away completely.

Here that means swapping the two calls and dropping the N_2 import. I still need to check that AnalyticsLogger is imported in this file. The event name, key and values must stay exactly the same, or dashboards will lose continuity. A test should feed each non-OK code and check that the exact triple is logged. It should also check that OK still reaches handleSuccess.